The small home-screen widget's footer stays hidden after an update that had a blank sequence number. A later update that does carry a number still shows no footer. It should show "No." plus the number again as soon as a real one arrives.

In WidgetRenderer, the small-widget branch sets the footer text from widget_footer_small and seq, but it never makes the footer visible. When seq is blank, the footer is presumably set to GONE somewhere before this branch. RemoteViews keeps that visibility, so a later refresh with a real seq updates the text while the view stays hidden. Making the footer visible in the small branch, right before the text is set, fixes this without reordering the blank check. Whether the medium branch has the same gap still needs a look.

The existing test in WidgetTest checks that a blank seq gives a null footer, then checks the offline text on a medium widget. I'll extend it on the same widget id. After the blank-seq draw, save a payload with seq "5102" through WidgetPrefs.savePayload, run WidgetRenderer.updateAll, and assert the footer reads "No.5102". That pins the transition from hidden back to shown, not just a fresh draw.